The store item tile loads its thumbnail through a Glide chain that calls the opaque methods `p(...)` and `o()`. That chain is hard to read, and it probably fails to match the Glide API the rest of the UI uses now. The tile should still show the `R.drawable.th` placeholder and a center-cropped thumbnail, just written in readable, standard Glide calls.

In `bindItem`, `StoreItemViewHolder` builds a Glide request with `DiskCacheStrategy.ALL` and then calls `p(R.drawable.th)` and `o()` before `into(thumbnail)`. The names of those two methods are unclear. From the argument, `p` is almost certainly the placeholder. `o()` most likely applies the center-crop transform that a thumbnail tile needs. The download view holder has the same chain, and I am moving it to `placeholder(...)` and `centerCrop()` as well. The new sticker adapters already call `placeholder` directly, so the whole codebase should use the named API.

I'll swap in `placeholder(R.drawable.th)` and `centerCrop()` and leave the rest of the method alone. The disk cache strategy, the name text and the even/odd gravity logic don't change. The cheaper option would be to leave the short names in place, but keeping them means callers depend on aliases that don't explain themselves. Other call sites that use `p(...)` or `o()` still need a search. A check should confirm that the tile shows `th` while loading and that the image is cropped to fill the view rather than letterboxed.